ListingCardItem binds its card through a Kotlin synthetic view import, so it breaks once synthetics are dropped, as the tour picker items already are. It should bind the listing card directly from the view holder's root view. Rows must show the same rental and click behaviour.

Right now ListingCardItem imports the synthetic properties for listing_card_layout and calls viewHolder.row.init(rentalId) with the click callback. The item depends on the generated `row` accessor and on the layout's view id. The sibling TimePickerItem and DatePickerItem are moving off their synthetic imports by casting viewHolder.containerView to their row types, so I am doing the same here. I am casting containerView to ListingCardLayout instead of moving to view binding, because the other items in this pass use that pattern and the card is a custom view. The cast only holds if the item's layout has ListingCardLayout as its root view. I still need to check that in listing_card_layout, or every bind fails with a ClassCastException.

The call also changes from init to bindRental on ListingCardLayout, so that custom view needs a bindRental(rentalId, callback) method with the same behaviour. I also want to check whether anything else still calls init. The stable item id derived from the rental id stays unchanged. A test should bind the item into a holder whose root is a ListingCardLayout. It should assert that the card shows the rental and that tapping it passes the expected value to clickListener.